In OrderCartActivityResultListener, the receiver-result handler sets visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. Replace the literals with the named framework constants. Behaviour must stay exactly as it is, and readability should improve.

When a result carries a non-null ReceiverInfo, the listener shows the address view and the phone view through WeShopOrderCartView's accessors. It also hides the add button. The calls pass 0 and 8 to setVisibility. These are View.VISIBLE and View.GONE, but nothing in the line says so. Related listeners have carried comments explaining the numbers, which shows the values confuse readers. The fix is to name them with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour does not change.

I'll leave the other literals alone, such as the string resource id 2131165565. That is a generated id, and mapping it to a name is a separate step. A null ReceiverInfo still leaves every view untouched. Sibling classes get the same kind of cleanup, with Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. A test only needs to confirm that the address and phone views end up visible and the add button gone after a result carrying ReceiverInfo.